The file-descriptor decoding class hard-codes magic numbers: a bare 19 for the KitKat API level and a bare 30 for the image-header buffer size. Their meaning is unclear, and the header size can drift from what format detection needs. Behaviour should stay exactly the same.

SAFELY_DECODE_FILE_DESCRIPTOR is true unless SDK_INT equals 19, with only a comment explaining why. When the class wraps an input stream, it takes a 30-byte header array from the bytes pool, or allocates one when no pool is built, and reads into it to detect the type. A short read still checks the type, and at end of stream the type stays null. The 30 is duplicated across both branches and tied to nothing, so a change in how many bytes the format checker inspects would silently break it. I'll compare against Build.VERSION_CODES.KITKAT and size both branches from one header-length constant owned by ImageFormatChecker. The constant belongs with the code that defines how many bytes detection reads, not in a private field here.

I need to confirm that constant's value matches what the checker actually reads, so the buffer neither shrinks nor grows by accident. The bytesRead > 0 handling stays as it is. The same cleanup is going into the bitmap pool, the decode helper and the animated drawable, where version checks, trim levels and transparent colours become named constants. A test should pin down that the flag is false only on API 19, and that the header array length equals the checker's header length on both the pooled and the non-pooled path.